The download progress label picks its icon and progress display by comparing the record's status against bare integers like 2, 5, -3, 6 and -1. Nobody reading it can tell which download state each branch handles without looking up the downloader library's status values. If those values ever shift, the label breaks silently. The branches should be written in terms of the named download states: connected, retry, progress, completed, block-complete, started, pending, error and paused. Any status not covered must still leave the views untouched.

Right now CircleProgressLabel hides the state icon for active statuses. It then switches on raw status numbers. Statuses 2, 5, 3, -3 and 4 show the circular progress bar with the angle and percent from p. Statuses 6 and 1 show the rotating "connecting" icon. Statuses -1 and -2 show the "paused" icon. The filedownloader library already names these values in FileDownloadStatus, so the numbers only copy its constants with the names removed. The existing comment even has to explain that matching is by raw value.

I'll import FileDownloadStatus and swap each literal for its named constant. Going by the library's own values: connected is 2, retry 5, progress 3, completed -3, blockComplete 4, started 6, pending 1, error -1 and paused -2. The grouping of states into branches stays exactly as it is. So do the fall-through comment and the order of checks, which is progress group first, then connecting, then paused/error. I'm not moving to a switch statement or a local helper table, because either would change structure with no added value. The point is that the code can be read by name.

This fits the other changes going in with it. AddAppPresenter's error check uses FileDownloadStatus.error, and the same cleanup names the styleable indices in CornerMarkView and a margin constant in DragGridView. A test should feed each named status and check the resulting visibility of stateIcon and progressBar, and which drawable is shown. It should also check that an unlisted status leaves both views in their previous state.